Across reservation segment features, the marketing carrier and the operating carrier of a segment are read the wrong way round. Seat availability, the Delta seat notice, boarding-pass matching, the carrier name and code in segment details, and the flight-number label all use the opposite carrier from the one they mean. The result is wrong carrier codes and names on screen, missed boarding-pass matches and wrong seat gating on codeshare flights. Every consumer should read the carrier role it actually means, so that codeshare segments show and match correctly.

Today the segment helpers take marketingCarrier where they mean the operating airline. That happens when isCheckinBlockedForCarrier decides showSeat, when the "DL" fallback notification is decided in createAncillariesNotification, when a boarding pass is matched in createBoardingOriginDestination and createDetail, and when flightNumberCarrier is built from the carrier name and code. The flight-number label does the opposite: it passes operatingCarrier?.code into formatFlightNumber together with flightNumber, the marketing number. So the carrier and the number come from different roles. On a segment where both carriers are the same nobody notices. On a codeshare the wrong airline shows up, and the three-field boarding-pass match on airline code, number and departure epoch fails.

The cause is that the two fields on ResSegment are consumed inverted. It is a systematic swap, not a single bad call site. So I swap the role at every consumer instead of patching one screen. The same swap goes into the upgrade view model, the check-in card, the flight list card (including numberOfDistinctAirlines and its comment), the widget key, the flight-status lookup and the homepage status flows. It also goes into bag matching, calendar boarding time, seat-link tracking, the check-in helper and the bag-tag lookup, whose preference order also flips. I still need to check the segment mapping and the other files to make sure every call site gets the same treatment. A half-swapped codebase would be worse than the current one. The widget preference key also changes meaning, so widget settings stored under the old key probably won't be found again.

In formatFlightNumber the marketing code now pairs with the marketing flight number. The nested check comparing the two carrier codes is symmetric, so writing it as operating versus marketing changes nothing. It only reads more naturally next to the other role changes. Null carriers keep their current behaviour: orEmpty makes the "DL" check false, and a null code fails the boarding-pass equality unless the pass's airlineCode is also null.

Tests should build codeshare segments whose marketing and operating carriers differ in code and name. They should pin down several things: a boarding pass carrying the operating code matches in both the timeline and the detail, and one carrying the marketing code does not. showSeat follows the operating carrier's check-in group, and the DL notification fires only when the operating carrier is DL. When bookingClass is null, the detail carrier pair shows the operating carrier, and the flight-number label is prefixed with the marketing code. A same-carrier segment should behave exactly as before.